Sign-in requests go out without the caller's existing auth token, and new orders are created without the device's location key. The backend needs both: the token to tie sign-in steps to a session, and the location key to place orders correctly.

Right now `ApiClient.authRequest` takes only the step name and the JSON body and forwards them to `service().auth(step, body)`. `createOrder` forwards the auth token, uuid and request, but nothing about where the device is. I'll give `authRequest` a leading `authToken` parameter and pass it through to `auth`. For orders I'll keep the `createOrder` signature unchanged and read the key inside the client via `LocationProvider.getInstance().getVtmKey()`. That spares every order screen from having to know about location.

This means the retrofit service interface probably needs new parameters on `auth` and `createOrder`, and every caller of `authRequest` needs updating. I should also check what `getVtmKey()` returns before a location is known, probably null, and make sure the service omits the header in that case rather than sending an empty value. A test should confirm that the token reaches the auth call and that the location key is attached to order creation.